Promo code models use different names for the same data in different layers. The Stripe promotion code id is called one thing for free trials and corporate deals and another for gift cards, where it is even labelled a customer id. Duration and discount also go by different names than in the API. I want one consistent, accurate vocabulary so readers stop misreading these fields, with behaviour unchanged.

Right now `ApiPromoCode.toDomain()` copies `stripePromotionCodeId` into `promoCodeId` for `FreeTrial` and `CorporatePartnership`, but into `stripeCustomerId` for `GiftCard`. That gift card name is simply wrong, because the value is a promotion code id, not a customer. `durationInMonths` becomes `months`, `percentOff` becomes `discountPercent`, and `giftAmount` lands in a field called `credits`, the same name free trials use for a different idea. I am renaming the domain `PromoCode` parameters to match the API names: `stripePromotionCodeId`, `durationInMonths`, `percentOff` and `amount`. This mapper's named arguments must follow, or it stops compiling. I could keep the old domain names and only fix the gift card one, but having a single set of names across both layers makes the mapping obvious and removes the mistranslation.

The defaults stay exactly as they are. A null `freeTrialCredits` or `giftAmount` becomes 0, a missing free-trial expiry falls back to `Date()`, and a null or unrecognised kind still yields `PromoCode.Standard`. Code that reads the old domain property names, probably UI or view models, still needs a look. A test should check each kind against its variant: gift card id and amount, corporate duration and percent, free-trial credits defaulting to 0, and a null kind giving `Standard`.